The mesh service carries its own private copies of two small networking helpers: one finds the Bluetooth adapter only when it is switched on and, on newer Android versions, the connect and scan permissions are granted; the other works out this device's LAN IPv4 address for the beacon. This logic is general and is probably needed outside the mesh code too. Copies kept in separate places drift apart. I want a single shared version of each so every caller behaves the same, and the mesh service should work exactly as it does today.

Today MeshService has a private bluetooth() method. It asks the BluetoothManager system service for its adapter and returns it only if the adapter is enabled and, when SDK_INT is 31 or higher, both BLUETOOTH_CONNECT and BLUETOOTH_SCAN pass checkSelfPermission. It is called from two places: the beacon loop, which starts discovery if it is not already running, and the startup block, which opens an insecure RFCOMM server named "chess-mesh". The companion object also has a private localIp(). It lists every network interface and picks the first address that is IPv4, not loopback and site-local. If none is found or anything throws, it falls back to "127.0.0.1". buildBeacon uses that address with the game port to fill in the player's own announcement.

None of this depends on the mesh. The adapter check is what any Bluetooth feature needs, and "which LAN address do I advertise" is a general question. Because both helpers are private to the service, other code has no choice but to copy them. So I'm moving both into the network package as top-level functions. bluetoothAdapter(context) takes a Context because it needs getSystemService and checkSelfPermission. localIpv4() needs no context, so buildBeacon can call it directly from the companion. I prefer top-level functions over a new object or a base class: the helpers hold no state, and the service already keeps its own lifecycle.

The call sites pass `this` as the context. The server setup still uses `!!` inside runCatching. When the adapter is off or a permission is missing, the helper returns null, that block aborts, and the service continues without a Bluetooth listener, just as it does now. The beacon loop keeps using the safe call, so a null adapter only skips discovery. I have to keep the shared versions' behaviour identical to today's: the enabled check, the version gate at 31, both permissions required, the site-local filter, and the "127.0.0.1" fallback. Any difference would quietly change what peers see in the beacon.

The imports tied to the old helpers go: the permission constants, BluetoothManager, Build, Inet4Address and NetworkInterface. The two new network functions get imported instead. Other places that look up the adapter or the local IP, probably the game hosting code, should switch to the shared helpers too. That still needs a look across the project.

For tests, I want to cover the shared functions directly. The adapter helper should return null when Bluetooth is disabled. On API 31 and above it should return null when either permission is denied, and it should return the adapter when both are granted. The IP helper should return the loopback fallback when no site-local IPv4 address exists. A beacon built by buildBeacon should still carry "address:port" with the configured game port in the device's own announcement.